When the visualizer view is laid out, the centering rule is enabled by passing a bare -1, with a comment explaining that -1 means true. The call should say its intent directly so readers need no explanation, and behaviour should stay the same.

Right now the code builds RelativeLayout.LayoutParams from the visualizer's desired size. It then calls addRule with CENTER_IN_PARENT and the literal -1, and a comment has to explain that -1 is RelativeLayout.TRUE. Passing the named constant TRUE says the same thing in the code itself, so the comment can go. The class extends RelativeLayout, so TRUE and CENTER_IN_PARENT resolve without qualification, just as CENTER_IN_PARENT already does. I could instead use the one-argument addRule(verb) overload, which also sets TRUE for the verb. Keeping the two-argument form with TRUE stays closest to the existing call.

The value passed is still -1, so layout does not change. The visualizer stays centred at its desired size and is inserted at index 0 beneath the controls. Nothing else in this file needs to change; the other cleanups in the same pass are unrelated renames and an inlined local variable. No new test is needed. At most, a layout check could confirm the visualizer is still centred under the controls.